The time-sync step in AdRequest still depends on its own local NTP time client, while the shared time client now lives in the common SDK utility package. AdRequest should use that shared client so that only one time-sync implementation exists and the project builds against it. The current behaviour must stay exactly the same: first answering server, 30-second timeout, logged seconds, and stored offset.

Right now the background task builds an NtpTimeClient and walks the servers from getActivityViews(AdRequest.this). It calls isAvailable with a 30000 ms timeout on each one, and the first that answers sets the reference time. The seconds value is computed as server time plus SystemClock.elapsedRealtime() minus the client's elapsed base, divided by 1000, and then logged. After that the code calls setApplication with the current elapsed realtime and setAdHandlers with System.currentTimeMillis() plus the client's offset. It sets adCache to true and breaks out of the loop. The shared class in app.sdk.core.common.util does the same work, but its accessor names are different and unclear. requestTime does the query, getActivityViews returns the server time, getAdHandlers returns the elapsed base, and getApplication returns the offset.

I am only swapping the type and the calls, not restructuring the loop. The risk is a wrong mapping: if I swap the base and the offset getters, the arithmetic still compiles but goes quietly wrong. Callers of the old client elsewhere probably need the same switch, and I still need to check that. A test should use a fake server answering first and check that the logged seconds and the stored currentTimeMillis-plus-offset value match the old results. It should also check that adCache becomes true and that later servers are not queried.